Alignment arguments across the UI code are passed as bare integers: 1, 2, 4 and 16 go to setPosition, getY, getX, setAlignment, setOrigin and align. A reader has to remember what each number means, and some comments exist only to decode them. Replace the numbers everywhere with the named alignment constants libGDX already provides, so the intent reads directly. Layout and behaviour must not change.

In the game screen's board-capture code, the top edge of the board comes from board.getY(2), and a comment has to explain that 2 means the top edge. That value feeds y1 twice. The first use is the unscaled path. The second is the fallback path, where the result is multiplied by heightRatio. The same numeric habit appears in other classes. BranchTree uses getY(2) and getX(16). HudPanel and StoreScreen pass 2 to setPosition. GameBottomBar uses 1 and 4. ConsentScreen calls setAlignment(1) and align(1). Each number matches a libGDX Align field: center is 1, top is 2, bottom is 4 and right is 16. Swapping in Align.top, Align.right, Align.bottom and Align.center therefore yields the same int, and behaviour is identical.

I'm keeping the existing calls rather than writing getTop() or getRight() helpers. That keeps every call site the same shape and limits the risk to the argument itself. Each file needs the com.badlogic.gdx.utils.Align import, which GameScreen probably lacks, so I'll check it. Both y1 computations in GameScreen must change together so the two paths stay consistent. I'll reword the comments that explained the numbers, for example the one about getY(2). There's no behaviour to test. A compile plus a visual check that the board capture and bars are positioned as before is enough.